The hand-written view-binding classes for the interaction and personal-letter screens can only wrap an already inflated view. Callers must inflate the layout themselves and then bind it. Each binding should be able to create itself from a LayoutInflater, optionally attaching to a parent, as standard generated bindings do.

Today ItemInteractionDetailCountBinding has only a constructor, getRoot and a static bind(View) that looks up child views. Every adapter or activity that wants this item must call inflater.inflate with R.layout.item_interaction_detail_count and then pass the result to bind. That duplicates the layout reference at each call site. It also differs from the usual ViewBinding shape, where inflate(inflater) and inflate(inflater, parent, attachToParent) exist. I'll add those two static overloads. The single-argument form delegates with a null parent and false. The three-argument form inflates with attachToRoot set to false, so the layout params still come from the parent. It calls parent.addView only when attachToParent is true, then hands the root to bind.

I'm writing this out by hand rather than relying on generated code, because these classes are maintained directly. The same pattern goes into the sibling binding classes in the interaction and personal-letter packages. Some of those also need an R import, because R isn't otherwise referenced there.

One edge case: calling with a null parent and attachToParent true would throw. That is consistent with how generated bindings behave, so I'm leaving it as is.

A test should inflate with a real parent and confirm that:
- the root is attached only when the flag is true;
- it picks up the parent's layout params;
- bind still finds the expected child views.